The header buttons on the goods block do the wrong things. The reset-and-more button opens the more page when it should step to the next stock. Its siblings have the same problem. Users need these buttons to move between stocks quickly and keep a clean panel each time.

GoodsResetMorePageClickListener first closes the menu if it is expanded, by toggling menuExpanded and calling applyMenuState. It then calls resetPanel and then showMorePage. The button it is wired to is meant to step to the next stock, so I am changing the last call to CBlockGoods.nextGoods. I keep the menu-close and the reset. The panel still needs to be cleared before the next stock draws, so nothing stale from the previous one shows. The class name still says "MorePage". Renaming it would mean touching every place that constructs it, so for now I only fix the comment to say what it does.

The sibling listeners change along with this one. GoodsMorePageClickListener also goes to nextGoods. GoodsResetRefreshClickListener goes to previousGoods after its reset. GoodsCollapseClickListener goes to openLenovo, the sector association page. I still need to check that nextGoods handles the last stock in the list. A test should confirm the call order: the menu closes only if it was open, then the reset, then the move to the next stock.